The pagination test in TabChaozhigouActivityTest builds two identical anonymous DataSetObservers that both bump the same change counter, once for the first adapter and once for the adapter that replaces it. This duplication is noise. The test should keep checking the same behaviour with a single shared counting observer.

Right now the test registers an anonymous DataSetObserver on the first ListAdapter that increments changes[0] in onChanged. After the refresh swaps in a new adapter, it registers a second, textually identical anonymous observer on that adapter. The waits Idle.afterPull(() -> changes[0] == 1) and then changes[0] == 2 rely on both observers feeding one shared counter. So the copy adds nothing except a chance for the two bodies to drift apart. I'll pull the observer into a local variable and register that same instance on both adapters.

One thing needs care. An observer instance can usually be registered only once per Observable, but these are two different adapters, so registering it on each should be fine. The observer stays attached to the first adapter, just as the anonymous one did before. Any stray change there would still raise the count and could disturb the == 2 wait, but that risk is the same as before. The assertions on 9 and 12 items stay unchanged.